String joining in the UI layer goes through several scattered helper classes (StringAppender, various InitialsFormatter copies in different packages) that all do the same simple concatenation. Consolidate every call site onto one shared concatenation helper so behaviour is consistent and the duplicate utilities can go.

Today the post card binding builds the author label by calling StringAppender.concat with the posted-ago text and " • ". Other bindings and fragments do the same kind of job with InitialsFormatter, imported from whichever package each one happened to use: date ranges, full names, initials, required-field labels. Each helper is a separate utility for what is just joining strings. I am moving every site to app.text.TextConcat. Its concat seems to take three parts and return a builder, so I call toString on the result. Where there are only two parts I pass an empty string as the first or last argument. Where there are more, I append the extra part before toString.

The post label has to keep the same output: the time-ago text followed by " • ". The open question is null handling. The old helpers may have turned a null posted-ago value into an empty string, but the new helper may turn it into the text "null". I still need to check this, because the form code takes care to keep null out. Other files change along with this one, including one that moves ErrorHandler to a new package. A test should check the exact label text, including the case where the posted-ago value is empty or null.